The game code is full of bare magic numbers: canvas states, font and anchor values, and casts that add nothing. Readers need comments just to decode them, and that makes the code harder to follow and easy to break. Replace them with the named constants so the code reads on its own.

In the MIDlet's command handler, Cancel sets gameCanvas.state to the literal 1 before showing the canvas. The comment has to explain that this is "state 1" so the first paint is right. I want the value to say what it means, so I will use GameCanvas.MAIN_MENU. This assumes that constant exists on GameCanvas with the value 1; I need to check that, because the first paint after Cancel must still show the main menu. The comment then just says the main menu is shown.

In releaseResources, display.setCurrent is called with a cast of null to Displayable. The cast is probably redundant and can go, but I should confirm that setCurrent has no other one-argument overload that would make a bare null ambiguous. This is part of a wider cleanup. In the other classes, raw anchors 20 and 36 and font values 0, 1 and 8 become Graphics and Font constants, and their explanatory comments are dropped. Behaviour should stay the same, so a test only needs to confirm that Cancel lands on the main menu and that shutdown still clears the display.